The comment dialog calls showSoftInput with the bare number 2, and one call site needs a comment to say what 2 means. The calls should state their intent directly, as part of a wider cleanup that replaces magic numbers with named values. Keyboard behaviour should not change.

In CommentDialog the keyboard is raised in two places: the comment field's click listener and the method that makes the dialog visible and requests focus. Both call inputMethodManager.showSoftInput(comment, 2). Only the click path has a comment saying that 2 is SHOW_FORCED. The other call has no explanation. A literal like this is easy to misread, or to change to 1 thinking it is a plain boolean-like flag. I am doing the same cleanup in the custom views, where hardcoded TypedArray indexes become R.styleable constants. So I will pass InputMethodManager.SHOW_FORCED by name and drop the explanatory comment.

This is a pure readability change. The constant is the framework's named flag for the value the old comment gave, so behaviour should stay the same. I will keep the forced flag rather than switch to SHOW_IMPLICIT or 0, because changing how the keyboard shows is out of scope. The focus-then-show order and the startViewUpAnimation toggle stay as they are. There is no new logic to test. A manual check is enough: tapping the field and opening the dialog should still bring the keyboard up.